Winning a level does not reliably unlock the next one. With maxLevelPassed at 0, beating the first level should raise it to 1, but today nothing changes. Separately, the click sound is never released when assets are disposed, so it leaks. Both should be fixed.

Today updateMaxLevelpassed moves maxLevelPassed only when li.idx is greater than maxLevelPassed + 1, so idx must be at least two past it. That never holds for the normal case of beating the frontier level. With maxLevelPassed 0, winning idx 0 or idx 1 leaves it unchanged, so nothing new opens. The doc comment describes the same faulty rule. The intended rule is that winning any level at or above the current value makes maxLevelPassed equal to li.idx + 1, while replaying a lower level leaves it alone. So the condition becomes li.idx >= maxLevelPassed and the comment gets rewritten to match: with maxLevelPassed 3, idx 3 sets it to 4 and idx 2 leaves it at 3. I keep the one-step update and don't use a max() over all levels, so the existing behaviour for lower levels is easy to see.

In the disposal block, clickSound is null-checked and disposed next to the other sounds. The play test for winning the first level should check that maxLevelPassed is 1 afterwards.